Null-safe equality checks across the core package go through a project-local helper, `Objects2.areEqual`. The rest of the codebase already relies on the Kotlin runtime's equality intrinsic, so two helpers do the same job. We want one: every equals method and every comparison in update logic, including the profile update, should use Kotlin's `Intrinsics.areEqual`. The local helper can then be retired. Behaviour must not change: null-tolerant equality, the same effects from profile loads, and the same no-change result for an empty URI.

`ProfileUpdate` compares values with `Objects2.areEqual` in four places. It decides `isOwnProfile` by comparing the old and new usernames in both the load branch and the profile-received branch. It skips the `ProfileImageEffect` when the model's `profileImage` equals the default `ImageRef(0, 15)` or when the user is editing. In the URI-changed branch it treats a URI equal to the string form of `Uri.EMPTY` as `Next.noChange()`. All of these rely on null-safe equality that falls back to `equals`. That is what Kotlin's `Intrinsics.areEqual` does, so I can swap each call for it and add the `kotlin.jvm.internal.Intrinsics` import. The file already imports from the Kotlin runtime (`NoWhenBranchMatchedException`), so the dependency is present. I should still confirm `Objects2.areEqual` has the same semantics before treating this as a pure rename.

I could keep `Objects2` and have it delegate, or switch to `java.util.Objects.equals`. The goal, though, is to get rid of the local helper, and the rest of the package is moving to `Intrinsics` in equals methods such as `TabTitle`, `SendEvent` and `Result6`. Using the same call everywhere keeps things consistent. Argument order matters nowhere because equality here is symmetric, so I keep each call as it is. Null usernames, a null `profileImage`, or a null `e4.uri` should still compare without throwing.

I also need to sweep the other equals implementations in the package, and then check whether anything still references `Objects2` before deleting it. A test should pin the existing behaviour. Matching usernames yield `isOwnProfile` true. A default `ImageRef(0, 15)` image, or editing mode, produces no image effect. A URI equal to `Uri.EMPTY.toString()` gives no change, while any other value is stored.